Marshalling an object to XML is slow because every call builds a fresh JAXB context for the object's package, and building one is expensive. Callers that marshal many objects pay that cost over and over. Each package's context should be built once and reused, with the XML produced staying exactly the same.

Today the marshalling method takes the object's class, gets its package name, and calls JAXBContext.newInstance with that package and the class's loader on every call. After that it wraps types without XmlRootElement through the package's ObjectFactory. The context depends only on the package, so rebuilding it each time is wasted work. I'll keep a static map from package name to JAXBContext and consult it before building one. JAXBContext instances are thread-safe, and I use a ConcurrentHashMap so concurrent callers can share the map without extra locking.

I keep it as get, then build and put on a miss, rather than anything more elaborate. Two threads may race and both build a context on a first call. One put wins, and either context works, so that only costs a duplicate build. One edge case: the key is just the package name, so two class loaders holding the same package would share whichever context was cached first. That probably doesn't arise here, but it's worth a look. A test should marshal twice from one package and check that the output is the same both times, including for a type without a root element.